The loyalty card repository factory depends on `Factory`, `Preconditions` and `Provider` types from packages named `e5` and `g6`, whose purpose is unclear. Its null check is a terse `Preconditions.f`. It should use the standard Dagger runtime and `javax.inject` types so it builds against the real library and reads plainly.

This factory implements `Factory<PrideRelRepository>`. Its static `provide` passes `app`, `api` and `gateway` to `module.providePrideRelRepository` and returns the result through `Preconditions.f`. Judging by how sibling factories describe it, that call checks the value before handing it back. I am moving the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I am replacing `f` with `checkNotNullFromProvides` rather than the generic `checkNotNull`, because that method is intended for values returned from `@Provides` methods. The null check stays, and only the naming becomes readable. Any `Provider` fields or constructor parameters in this class then refer to the `javax.inject` type, so callers that build the factory need a look to be sure they pass matching providers.

The same swap has to land in the other generated-style factories for shops, cards, favorites and loyalty, or the module graph will mix two `Factory` types. Some of those files keep comments that still mention `Preconditions.f`, and those comments probably need a follow-up.

A test should pin down two things. `provide` returns exactly what the module builds. A null from `providePrideRelRepository` raises a `NullPointerException` instead of being passed on.